The fields on the quiz screen have names that do not match what they do, and that makes the question flow hard to follow. The question title is written into a field called timerText. The countdown seconds go into scoreText. The stage label lives in questionTextView. The per-question countdown is called quizRequestQueue. The new-game flag is called soundEnabled. Comments have to explain each mismatch. Rename these so each one says what it holds. Behaviour must stay exactly the same: the same views, the same timer and the same id-drawing rules.

Today the response callback, on a successful parse, puts quizTitle into play.timerText and fills the four options with "1. ", "2. " and so on. It stores ansRight in selectedAnswer, hides rightPanel and calls play.quizRequestQueue.start(). That last call looks like it starts a network queue, but quizRequestQueue is a QuestionTimer that PhaseStarter builds from questionTime. A comment is there only to warn that timerText gets the title while the seconds land in scoreText. The names are simply wrong, and the comment is compensating for them.

I'll rename the Play fields to match their roles. timerText becomes questionTitleText, scoreText becomes countdownText, questionTextView becomes stageText, quizRequestQueue becomes questionTimer, and soundEnabled becomes newGame. Every reader and writer gets updated: the pager adapter's findViewById assignments, QuestionTimer's tick, PhaseStarter's flag check and timer construction, the stage setText calls in Play, and the cancel calls and the restart flag in ButtonClickListener. I'm not renaming the layout ids (R.id.timerText, hitCount, question), because that would spread into the XML. The binding stays identical; only the Java-side names change.

In this callback both branches change the same way. The comment shrinks to say the countdown goes to countdownText. The existing note stays true: if any field is missing, the JSONException path shows a toast and the timer is never started. Because this is a pure rename, the compiler will catch any missed reference, so the main risk is a field left behind in a file I haven't opened yet, and a full build checks that. A test should confirm that a loaded question shows its title in the title view, that ticks update the countdown view, and that a restarted game draws new ids while a repeated phase-1 event keeps the current ones.